On the micro-blog tab, refreshing after every post was deleted elsewhere still shows the old posts, because a reload that returns nothing leaves the previous rows in place. The follow count in the header also leaves out followed users and shows only followed points. The list should empty on refresh, and the count should include both.

initData in MyMicroBlogView resets start, end and count to the first page and calls loadList. It never touches the adapter's list, so when the server returns no posts, the rows from the earlier load stay on screen. The fix is to clear myWeiboAdapter.getWbList() and call notifyDataSetChanged before loadList. Clearing first means an empty answer really shows an empty list. A non-empty answer should fill the list again. I should still check that loadList appends onto the cleared list rather than into a separate copy. AttentionPointList's initData needs the same clearing.

In the empty-data branch, myFocus1 shows only getPointCount. When getUserCount is non-null and not "0", I show the sum of the user count and the point count. Otherwise I keep the point count alone. Integer.parseInt would throw on a non-numeric count, so I am assuming the server always sends digits. MicroBlogList has the same branch and needs the identical change. The test should delete the user's posts, pick 刷新, and then check that the adapter count is 0 and that myFocus shows the combined total.